The logger class still carries the old brand name, ZytongLogger, and general helpers such as AppUtils sit in a `common` package alongside domain models. This makes the layout confusing. The logger should have a neutral name, helpers should sit in a utility package, and every screen, including the product introduction activity, should compile against the new layout.

UIHqbProduct reads product_introduce.html from the assets. It decodes it with AppUtils.readStream and logs an IOException through ZytongLogger.error before loading the content. The logger is being renamed to AppLogger in com.jalsafen.utils, and AppUtils is moving from com.jalsafen.zyt.common to com.jalsafen.zyt.util. So this file, like the other activities and fragments, has to update its two imports and the single error call. Nothing else changes here. The asset loading, the empty message passed to error, and the base URL handling all stay as they are.

I'd rather do a real rename than keep a deprecated ZytongLogger shim that forwards to the new class. A shim would leave the old name around indefinitely. The rename is mechanical, and the compiler catches any reference I miss. Classes such as UserInfo and TransFeeList stay in common.model, so I change only the imports that actually moved. The check that matters is a full build with no remaining references to ZytongLogger or com.jalsafen.zyt.common.AppUtils. Beyond that, this screen should still render the introduction HTML.